The top-up wallet view model derives its submit button text, submit button loader and recharge-success LiveData through an unclear helper, l0.u0, imported from the Play Core split-install package. Payment screen state should not depend on an unrelated library's helper. The values need to come from the standard AndroidX lifecycle tools, with the same results and the same timing as today.

Right now submitButtonText, submitButtonLoader and isRechargeSuccessful are each built by passing a source LiveData and a lambda to l0.u0, imported from com.google.android.play.core.splitinstall. The name says nothing and the package has nothing to do with lifecycle, so this file depends on split-install internals just to transform a LiveData. I'll replace each call with the androidx.lifecycle map extension on the source itself: _submitButtonState, repo.rechargeIDResponse and repo.completeRechargeOrderResponse. The lambda bodies stay as they are. Transformations.map would also work, and so would hand-wiring the MediatorLiveData the file already imports. The extension is the idiomatic form and needs the least code, so I'm using it. The only import change is dropping l0 and adding map. I need to confirm that the lifecycle version in use exposes map as an extension in androidx.lifecycle.

map only emits while observed and only when the source emits. That matches how these fields are used: the loader goes back to enabled on both success and error, and the full-page loader clears on both. Models elsewhere are also moving from properties to overridden getters, and I should check that those build against the same interfaces. A test should use an instant task executor. It should set _submitButtonState and check that the text comes from TopUpWalletUtils.getSubmitButtonText. It should also push each network status into both repo sources and check the Boolean each field maps to.